The Messages screen's static module-type field is named `typeoo`, and the same unclear name appears in SpaHome and Hours. That field decides which screen a tapped module choice opens, so a reader should be able to tell its purpose from its name. The same class also has a throwaway empty-string local, `sss`, used only as an alert title, and a JSON array named `jobj` that is really the appointment list. These names make the code harder to follow and review. I want clearer, consistent names across these screens, with no change to behaviour.

In Messages, `dyService` stores its title argument in a static string, clears and refills `dynListItems` and `dynListValues`, and then does one of three things. It shows a "Choose an option to continue" dialog whose click listener reads the static field when an item is tapped. Or it routes straight to index 0. Or it shows "Not found" with the field as the alert title. The field is currently `typeoo`. It actually holds the module type ("Service", "Gallery", "Events", "Staff", "Specials"), and the Javadoc above it already calls it that. Renaming it to `moduleType` makes the name match the comment. The new name describes what the code does and says nothing about whether the design is good.

I am not touching the routing chain. Both the dialog branch and the single-item branch compare the static with `equals`, and renaming leaves every comparison string and every target class as it is. I am also not turning the static into a local captured by the listener. That would change timing, because the listener deliberately reads the value at tap time, so a later `dyService` call changes what an open dialog does. The SpaHome comment states this behaviour outright. Changing it belongs in a separate change, not a rename.

Two other local names are noise. The `sss` empty string exists only to be passed as the title to `Utils.showIosAlertAndGoBack` in two places: the no-messages `else` branch and the catch block for null or malformed responses. Passing `""` directly gives the same argument, so I inline it. In the last-minute appointment parsing, `jobj` is a `JSONArray` read from "appt_list", and the `Obj` suffix misleads. I rename it `apptList` and update its uses in the loop bound and the `getJSONObject(i)` call. The `msg.equalsIgnoreCase("true")` check and the string fields read from each entry stay the same.

The same `typeoo` static exists in SpaHome and Hours, each with its own `dyService` and routing. I rename those too, including the SpaHome Javadoc that mentions it, so the three classes stay consistent and nobody searching for the old name finds a half-finished rename. Each class owns its own static and its own `dynListItems` and values lists. They are separate fields, so renaming one cannot change another's behaviour. Outside code that refers to `Messages.typeoo`, `SpaHome.typeoo` or `Hours.typeoo` by name would stop compiling, so I still need to search the project for any such reference. If the compiler passes, nothing was missed.

The edge cases are about keeping behaviour the same. An empty module list still falls through to the "Not found" alert, which now gets `moduleType` as its title, the same value as before. The value is still assigned on the first line of `dyService` and read lazily by the listener, so tapping after a second call behaves as before. The inlined empty title is still an empty string, not null.

For tests, I would check that after `dyService` with "Specials" and a single module, the started intent targets `Specials` with the expected `title`, `module_id` and `salon_id` extras. I would also check that with several modules, a tap routes by the type stored at tap time. For the messages flow, a null or malformed response should still produce the "No messages found" alert with an empty title. An appointment response with "msg" set to "TRUE" should still fill `AvailableApptList.availableApt` from "appt_list".